The RemoteException catch block in NetworksReadServiceSoapBindingImpl.execute names its variable geiException, which is an unclear name. It should be renamed to say what the caught exception is, in line with the other SOAP binding implementations. Readers of the error-handling path then understand it without guessing.

Right now the first catch in execute takes a java.rmi.RemoteException and binds it as geiException. The block logs it at SEVERE and passes it to SOIFacade.getLongError at FINE, both behind isLoggable checks. It then rethrows the same object. The comment there explains why this catch has to sit before the Throwable catch: the RemoteException must escape without conversion. The code works. The only problem is the name, which I can't tie to anything in the code, so it makes readers stop and wonder what "gei" means.

I'm renaming it to remoteException everywhere inside that block, and the same rename is being made in the sibling binding classes so they all read the same way. This is a pure local rename. Catch order, log messages, the rethrow and the Throwable branch all stay as they are, so behaviour does not change. No test is needed beyond checking that the class still compiles and that a RemoteException is still rethrown as the same instance.